When the home screen is recreated, for example after a configuration change, the feed it already shows can be replaced or disrupted because the home's data is fetched again. The home should keep the categories and page it already has, so the viewer sees no reload or lost content.

HomeViewModel.initialize(args) stores the args and calls fetchData() every time it is invoked. The view model survives a recreated fragment, but the fragment probably calls initialize again from its new lifecycle. That starts a second fetch over a view model that already holds its categories and current page, so the feed can be reset or reordered. The simplest fix is to return early when this::args is already initialized. A kept view model then skips the second fetch, while a fresh one still fetches once. I prefer this to changing the fragment's call site, because the view model is what knows whether it already has state. A side effect is that new args passed on a later call are ignored. That seems acceptable here, since recreation passes the same screen.

For the test in MenuScreensTest, I wait until rcv_home starts with "Thời sự 19h | ", recreate through the controller, and take the new activity. Because the risk is a late second fetch, I then wait about two seconds so any such answer has arrived. Finally I assert that the list still starts with the same entry and still contains "Tin Tức".